A ProductFilter reports whether it is empty, whether it filters by the main text, whether it filters only by that text, and what its main filter or barcode is. It gives these answers from separate stored fields that nobody keeps in step with the filter's real contents. A filter with a text or a family set can still say it is empty. The product search screens rely on these answers, so they have to come from what the filter actually holds.

Today getMainFilterOrBarcode, isEmpty, isFilteredByMainFilter and isFilteredOnlyByMain each return a private field: mainFilterOrBarcode, empty, filteredByMainFilter and filteredOnlyByMain. These are serialized as optional elements, so their values depend on whatever was last deserialized or assigned. Setting mainFilter, barCode, familyId or the level ids does not touch them. That is where the stale answers come from. I could try to update the flags in every setter, but the filter fields are public and get assigned directly, so no single place exists to keep them in sync. Computing the answers on demand is the only reliable way, so I am dropping the four stored fields.

The main filter or barcode becomes mainFilter if it has text, else barCode, else an empty string. The filter is empty when it has no mainFilter, no barCode and no other criterion. It filters only by main when mainFilter is set and nothing else is. "Other criteria" means a family id above zero, or a department, subdepartment, section, subsection, brand or line id above zero. A small has() helper treats null and empty strings the same.

To tell "no family" apart from a real family, familyId becomes Integer instead of int. Null and non-positive values both count as unset. Because of the type change, any caller that unboxes familyId or assigns it an int probably needs a look, and so does serialization of the now-absent elements. Tests should cover a fresh filter reporting empty, a text-only filter reporting filtered-only-by-main, a barcode taking over when there is no text, and a family or brand id making the filter non-empty and no longer main-only.